In the movie comment list, a comment whose author has no avatar path can show another user's avatar after scrolling, because the recycled row keeps its old image. Rows for such comments should show no stale avatar, so each comment never looks like it was written by someone else.

In MovieCommendAdapter the binding code sets nick, date and content on every bind. The avatar is only touched when comment.getFacepath() is non-empty, where holder.image gets setImageURI with the parsed Uri. When the path is empty, nothing is done. A recycled view holder then keeps whatever image it showed for a previous comment. The existing comment even says this. The fix is to reset the image in the empty case, like the text fields are always set.

I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. The comment also needs rewording to match the new behaviour. A null URI leaves the view empty, not with a default avatar. A placeholder could come later, but clearing is enough to stop the wrong face appearing. A test should bind a holder with a facepath, then rebind it with an empty one, and check that the image is cleared.